ImageLoader's placeholder takes any Object and handles three kinds: a Drawable, a Bitmap or a drawable resource id. Only the Drawable form is wanted. Narrow the accepted placeholder to a Drawable so the class and its documentation describe one form and stay simpler to follow.

Right now the placeholder branch in ImageLoader checks the object three ways. A Drawable goes to setImageDrawable, a Bitmap to setImageBitmap, and an Integer is treated as a resource id and passed to setImageResource. Anything else is silently ignored. The Bitmap and Integer paths widen what callers can pass without adding anything I want to keep. I'm keeping only the Drawable path and cutting the class comment down to say the view shows the placeholder drawable when one is given. The empty-url check after the branch stays as it is. I'm not changing the parameter type here, so I don't need to touch the signature.

The risk is a caller that still passes a Bitmap or a resource id. That no longer fails loudly. It just shows no placeholder. So I need to search the callers and convert any that pass those forms, probably by wrapping them in a Drawable. The Bitmap import may become unused and needs a look. A test should pin down that a Drawable placeholder shows while the load is pending.